The class that launches the quiz and carries its callbacks is called AdManager4, and its callback interface is called AdLoadCallback. Neither name says what the class does. It does not manage ads in general: it stores the host's token, login step and quiz callbacks, and opens the quiz entry. Anyone reading the walk screen or the quiz presenters has to open the class to learn that. I want the class and its callback interface named after their quiz-hosting role. The behaviour of loadQuiz, showQuiz and the callbacks must stay exactly as it is.

Today the walk fragment's setupQuizEntrance builds an object implementing AdManager4.AdLoadCallback and another implementing AdManager4.QuizRelationshipProvider. It passes both to AdManager4.getInstance().loadQuiz together with the token and a Runnable that starts the WeChat login activity, and it calls showQuiz when quizLayout is clicked. Inside the quiz module, QuizPresenter, RewardPresenter and QuizRewardActivity read AdManager4.instance.callback to report start, end, reward-video and express events. The class's own doc describes it as the holder of the quiz callbacks and the opener of the quiz entry. The name AdManager4 and the interface name AdLoadCallback are leftovers that describe none of this.

I'm renaming the class to QuizHost and the interface to QuizCallback. QuizRelationshipProvider keeps its name because it already reads correctly once it is nested under QuizHost. I also considered leaving a typealias or a deprecated AdManager4 wrapper around for compatibility. That only pays off if outside code depends on the old name, and every caller I know of lives in this project. A clean rename keeps one name in circulation. Members stay as they are: getInstance, the @JvmField instance, loadQuiz's parameter order, the callback property and its methods. Java tests keep working through QuizHost.instance and getInstance().

Every reference has to move together. That means the fragment's import and its four usages, the presenters, QuizRewardActivity, the AdConfig doc comment, and the two Java tests that reset the callback and call loadQuiz and showQuiz. Any remaining references to AdManager4 elsewhere still need a search. The existing tests already pin the behaviour down. QuizLauncherTest checks that the login runnable runs for a signed-out user and that QuizEntryActivity starts with FLAG_ACTIVITY_NEW_TASK once the user is signed in. QuizRewardActivityTest covers the host being told about the result ad. They only need the new names and should otherwise pass unchanged.